Right now the login screen routes Google sign-in results by matching a hard-coded 9001, while GooglePlusManager keeps its own private copy of that value. The two copies can drift apart. If the manager's value changes, Google sign-in results would be sent to the Facebook handler and login would silently break. The request code should be defined in one place and shared.

In LoginActivity.onActivityResult, a literal 9001 decides whether a result goes to viewModel.googlePlusManager or to FaceBookManager. A comment there notes that 9001 is the Google sign-in code. GooglePlusManager defines RC_SIGN_IN = 9001 privately, and its own comment says LoginActivity routes that code back. The manager probably starts the sign-in intent with RC_SIGN_IN, though I should confirm that. So there are two sources of truth. If either one changes, Google results fall into the Facebook branch.

I'll make RC_SIGN_IN public and compare against GooglePlusManager.RC_SIGN_IN in the activity. The value stays at 9001, so behaviour is unchanged. I considered moving the routing logic into the manager itself, for example by having it report whether it handled a code. That is a larger change than the duplication calls for. Any other place that hard-codes 9001 still needs a look. A test should check that a result with RC_SIGN_IN reaches the Google manager and that any other code goes to FaceBookManager.